The text field's drag-and-drop listener is nearly unreadable. It implements an interface named `lq0`, takes `dq0` events, and overrides methods named `G`, `G0`, `I`, `W`, `Y` and `a0`. Its field node is an `l04` reached through members like `u`, `v` and `w`. Nobody can tell which callback is the drop and which is the move, and even the class comment refers to `G0`. I want the class written against the real Compose drag-and-drop target and text field APIs, so that each callback and field access reads for what it is. Drop, move and the other callbacks must behave exactly as they do now.

Today `DragAndDropListener` implements `lq0` and has six overrides, all taking a `dq0`. Here is what they do:
- `G0` forwards the event to `onDragStarted`. It reads the Android `DragEvent` from `event.a` and calls `k1()` and `w.d()` on the `l04` field node. It then gathers text from the clip items, calls `f42.L(field)`, inserts the text with `sa4.k(field.u, ...)` when some was found, and always returns true.
- `Y` packs the drag x and y into a long, x in the high 32 bits. It converts that through `field.v.b()` when those coordinates exist and `T()` holds. It then asks `field.v.d(raw, true)` for an offset, collapses the selection there when the offset is not negative, and always calls `field.w.B(k91.Cursor, raw)`.
- The remaining overrides forward to the stored callbacks, except `W`, which does nothing.

None of these names say what they are. That makes the class hard to review and easy to misread.

Given how the bodies behave, `lq0` is probably Compose's `DragAndDropTarget`, `dq0` is `DragAndDropEvent`, and `l04` is `TextFieldDecoratorModifierNode`. I plan to name the overrides from that: `G0` becomes `onDrop`, `Y` becomes `onMoved`, `G` `onEntered`, `I` `onExited`, `W` `onChanged`, and `a0` `onEnded`. I still need to check each pairing against the interface's declared methods. Renaming an override to the wrong method would quietly break dispatch.

On the field node, I read `u` as the text field state, `v` as the text layout state and `w` as the selection state. I read `k1()` as `emitDragExitEvent`, `w.d()` as `clearHandleDragging`, and `v.b()` as `getDecoratorNodeCoordinates`. I read `f42.L` as `getReceiveContentConfiguration` and `qz2.c` as `TextRangeKt.TextRange`. `k91.Cursor` is `Handle.Cursor`.

For the Android event, calling `DragAndDrop_androidKt.toAndroidDragEvent(event)` reads better than the bare field `a`. On the coordinates, `LayoutCoordinates.isAttached()` is clearly what `T()` checks.

I will not rename things whose meaning I can't pin down with confidence. That covers `sa4.k`, the callback holder types `h04`/`i04` and their `j` method, the layout state's `d(raw, true)`, `coordinates.f(raw)` and the selection state's `B`. A guessed name would mislead more than an opaque one. I also leave the stored field names alone, including the pairing of `onEntered` with `onDragMoved` and `onDrop` with `onDragStarted`. This pass is about naming, not behaviour.

Behaviour must stay byte-for-byte the same:
- The first pass over the clip items only decides whether any text exists. When none does, `str` stays null and nothing is inserted.
- `onDrop` still returns true for every event.
- The receive-content configuration is still looked up, and its result is still discarded.
- In `onMoved`, a null or unattached coordinates object means the raw event position is used.
- A negative offset leaves the selection unchanged, but the cursor handle is still updated.
- The bit packing, including the mask on the low half, must be left as is.

Other than the renames and the new imports, nothing in this file needs to change. The interface and field node names have to match however the rest of the project now refers to them. Sibling classes are being moved onto real Compose and Kotlin names in the same way, for example `create`/`invokeSuspend`, `DragAndDropTarget` and `listSaver`. I need to make sure every caller and implementer of these types compiles against the new names. The class comment also has to say `onDrop` instead of `G0`.

A test should pin down the following:
- A drop whose clip has text inserts it.
- A drop with no text items inserts nothing and still returns true.
- A move over an attached field sets a collapsed selection at the computed offset.
- A negative offset leaves the selection alone but still moves the cursor handle.
- A move with no attached coordinates uses the raw position.
- Entered, exited and ended forward the event to their respective callbacks, and changed does nothing.